The log collector thread splits pipe-delimited log lines with its own parsing code, separate from the parsing LogCollector does. The two can drift apart and read the same line into different fields. Both should read log lines identically, so collected data stays consistent.

Today LogCollectorThread.getDataList tokenizes the message on "|" and keeps the delimiters as tokens. Each "|" closes a field, so two adjacent pipes yield an empty entry and a leading pipe yields an empty first field. A trailing "|" adds no extra entry, and non-empty text after the last "|" becomes a final field. LogCollector also has a getDataList, and keeping two hand-written splitters in step is what I want to avoid. Rather than copy this tokenizer into LogCollector or move it into a shared helper, I delegate to LogCollector directly. That makes LogCollector the single owner of the line format.

I still need to confirm that LogCollector.getDataList is accessible from the thread and returns an ArrayList<String>. Its constructor should be cheap and free of side effects, because the thread now creates one per message. I keep the SQLException in the signature so callers don't change. The StringTokenizer import goes away. The thread's output now follows whatever LogCollector does, which probably differs on edge cases like empty fields or trailing text, so I need to check that. A test should run the same inputs through both classes and assert equal lists. It should cover consecutive pipes, a leading pipe, a trailing pipe, text after the last pipe, and an empty message.